The Excel exporter has several bugs. Exporting a single table always reports -1, even when it succeeds, so callers can't tell success from failure or learn how many rows were written. The multi-table export can report a count even when writing the workbook or closing it fails. Large or oddly sized tables can crash or misbehave near the sheet row limit. Numeric columns whose scale fills the whole precision can fail while building their cell format. Header labels can end up in the wrong columns. Exports should report honest counts and produce a correct, aligned sheet.

In the single-table `exportData`, `exportCnt` starts at -1, and the comment says plainly that it stays -1 on every path. The call to `exportTable(tableName)` throws away its return value, so a successful export looks the same as a failed one to the caller. I want to store that result and reset the count to -1 in the catch block. If `workbook.write()` throws after the rows were counted, the caller must not see a positive number. The same rule should hold in the other export method further down. Its catch block and its `workbook.close()` failure handler log or print the error but leave whatever count was already set. I'll reset it to -1 in both places so that a file which was not written or not closed properly is reported as a failure.

The block-writing loop in `exportTable` is where the real crash risk lies. It writes rows in blocks of 500. When `endIdx` goes past `DATA_RECORD_MAX_SIZE - 1`, it is set to `DATA_RECORD_MAX_SIZE`. Because the data-size check sits in an `else if`, that branch skips it, so with a row count just under the limit the end index can go past `data.size()`. The loop condition checks only `data.size()`, so for a table larger than the limit `startIdx` keeps growing past the cap while `endIdx` stays pinned. That leads to empty or inverted ranges, probably an exception in whatever slices `data`. I'll add the cap to the loop condition, compare `endIdx` to `DATA_RECORD_MAX_SIZE` directly, and apply both caps one after the other rather than as alternatives. The result is the smaller of the data size and the limit. The existing comment about the 65535 cap still holds.

In the schema/header code, numeric columns build a format character array. When `scale > 0` the code writes `'0'` at `dotIdx - 1`. If the decimal point lands at index 0, which is probably when the precision equals the scale, that index is -1 and the array access fails. The dot and the trailing zeros are still valid in that case, so guarding just that one write is enough. I see no need to rework how the format is built.

The header labels use a separate `cellIdx` counter that is incremented only inside the per-column block. When that block is skipped for a column, later headers shift left. Data cells are probably placed by column position, so headers and values stop lining up. Using the loop index `i` ties each header to its column and lets me drop the counter altogether.

Tests should check several cases. A successful single-table export should return the row count, not -1. A forced write failure should return -1. A table with a row count just below the row limit should not throw. A table larger than the limit should be cut off at the cap without an error. A numeric column whose scale equals its precision should export. Finally, header text should sit above the matching data column.